The offer and rewards screens each import BarcodeViewUtil from a different package and call differently named methods to check for and open the pending member-barcode sheet. They should all use one shared barcode helper with one consistent API, so a barcode requested while no screen could show it reliably opens on whichever offer screen starts next.

RebateOfferItemVM currently imports BarcodeViewUtil from shared.app.core.util.barcode. In onStart it asks shouldShowBarcodeBottomSheet() and, if true, opens the sheet from the root view of the screen stored in onCreate. The sibling view models also disagree. MyRewardsVM checks isBarcodeScanRequested() and opens the sheet with showBarcodeSheet(). BonusOfferItemVM checks shouldShowBarcode() and opens it with showBottomSheet(). With no single helper, the "pending" state may not be shared, so a sheet requested from one screen might never show on another. I'm consolidating on a singleton in core.app.base.util.barcode that exposes isBarcodeSheetPending() and showBarcodeBottomSheet(activity). showBarcodeBottomSheet clears the pending flag before it inflates the sheet.

For this file that means changing the import and switching the onStart check to isBarcodeSheetPending(). I keep the reliance on onCreate having set this.screen. The openBarcodeBottomSheet call path in this class probably needs to call showBarcodeBottomSheet too, and I should confirm that. The Dagger factory and members-injector imports, and the coupon view models, also move to the new package. A test should check three things: onStart opens the sheet only while a sheet is pending, showing the sheet clears the pending state, and a missing or invalid loyalty id shows the error message.